Many composable content lambdas build the "changed" flags they pass on by calling `wo3.w(...)` with a constant such as 1, 49, 385, 3073 or 3079. The name says nothing about what it does, so a reader cannot tell from a call site what the final argument means. Nearby comments have to explain it, and they repeat the same unclear name. Give this helper a descriptive name and use that name at every call site and in every comment that mentions it. The flag values passed and the runtime behaviour must not change.

Each branch in `ComposeContentLambda` works the same way. It casts its arguments to their component types and casts `composerArg` to `bj2`. It checks that `changedArg` is a non-null Integer through `((Integer) changedArg).getClass()`, then calls the target composable with `wo3.w(n)` as the final argument. Here `n` is a fixed constant for that branch: 1 for most of them, 3073 for `cp7.l`, 385 for `pf.Y` and `dm6.b`, and 3079 for `no3.b`. The caller's `changedArg` is checked but never passed on. One existing comment already says so: `cp7.l` gets the flags from the helper, not from the caller. Nothing goes wrong at runtime. The trouble is that `wo3.w` is opaque, and every comment that refers to it inherits the same opacity.

My fix is to rename the helper to `ChangedFlags.update` and switch every call site to it. That name says the function takes a constant and produces the changed-flags value for the callee. I would rather rename the one shared helper than wrap it with a second named function that forwards to `wo3.w`. A wrapper would leave two names for one operation, and later code could pick either. I also don't want to inline whatever `wo3.w` computes into each call site. The constants differ from branch to branch, so the computation belongs in one place. I haven't confirmed exactly what that computation is, although it is probably a small bit adjustment on the constant. Either way it stays untouched, because only the name changes.

The same concern reaches beyond this file. `NoteToolbarContent`, `DialogContent`, `ExportSettingsContent`, `SwitchLambda`, `ReferenceTask` and `ReaderFactoryStep3` all call `wo3.w` with their own constants: 1, 221185, 49 and 65. Each of those has to move to the new name, or the build breaks once the old symbol is gone. Several of them carry comments such as "Branch 1 ignores changedArg and always passes wo3.w(1)" or "the flags passed are always wo3.w(65)". I will rewrite those comments too, so none still points at a name that no longer exists. In `ReaderFactoryStep3` there is a second opaque helper, `w11.u`, which takes a key hash, the composer, `setKeyHash` and `reuseNode`. I am renaming it to `ComposerUpdate.setKeyHash` in the same pass. I still need to search the project for any remaining uses of either old name in files I haven't opened yet.

The edge cases are mostly about keeping things exactly as they are. Each call site must keep its own constant, with no accidental normalisation to 1. The `getClass()` null check on `changedArg` stays where it is, because it is what fails when a caller passes a non-Integer or null. Comments that explain why the caller's value is ignored should keep their meaning and only swap the name. The argument order at each call site stays identical. That matters most for `ComposerUpdate.setKeyHash`, where the composer appears twice in the argument list.

The risk is low, since the behaviour of every branch is meant to be byte-for-byte the same. Missing a call site is a compile error rather than a silent bug. The place where a mistake could slip through is a comment that still names the old helper.

A test should pin down that the renamed helper returns the same values the old one did for each constant in use: 1, 49, 65, 385, 3073, 3079 and 221185. It should also confirm that a few representative lambda branches still forward that exact value to their target composable whatever `changedArg` they receive. One more case should check that a null `changedArg` still fails as it does today.